The debug screen that lists every exercise and exports their descriptions and steps no longer builds. The project's shared pieces have moved on: the base activity's lifecycle hooks were renamed, the exercise model's fields were renamed, and the workout source, current-locale accessor, context holder and several helper packages were replaced. This screen still uses the old names. It should compile again and keep doing what it did: load the full workout data, log the match counts, show the list with its dividers, and write per-locale export files. None of that behaviour should change.

Today DebugAllExerciseActivity builds its WorkoutVo from WorkoutRepository.getWorkoutVo(). It overrides logExerciseStats and exportExerciseFiles from BaseActivity. It reads exercise.actions, exercise.category, x.description and x.steps from ExerciseVo, which it imports from exercisedata. It looks up the locale through AppConfig.locale and gets a context from ContextHolder. Every one of those names has since been renamed or replaced in the rest of the project, so the file is stranded. The neighbouring activities are being moved to initViews on the base class and to the helpers in the unnamed package, and this one has to follow.

The base class now calls loadInitialData and initViews. The stats loop belongs in loadInitialData and the RecyclerView setup in initViews. The bodies keep their logic; beyond the model and helper renames below, only the hook names change. If I kept the old names, the overrides would fail to compile, or they would never be called.

For the model, the exercise type now lives at unnamed.ExerciseInfo. I'll import it under the alias ExerciseVo so the adapter-facing code and the comparators keep reading the same way. The field mapping is actions to qicai, category to unit, description to introduce, and steps to tips. The name qicai is unclear to me, but it is the list the old non-empty check ran against, so hasActions keeps its null-safe `?.isNotEmpty() == true` form. The description export keeps `introduce ?: return@apply`. That preserves the documented behaviour of stopping without writing at the first exercise that has no description. The steps loop needs `x.tips as List<TipItem>`, which suggests tips is not typed as a list of TipItem where it is declared. That is worth a look, because a null or differently shaped tips value would throw here, not be skipped.

For the surrounding helpers, the workout data comes from DefaultWorkouts.create() instead of the repository. The context now comes from ResourceHelper.getContext(), since ContextHolder no longer exists. The divider drawable moves to ContextCompat.getDrawable, because the drawable lookup on ResourceHelper is no longer what I call. Both export directories use LanguageSupport.currentLocale in place of AppConfig.locale, still passed through LocaleUtils.getDirName. LogHelper and ViewFinder keep their names and only change package. I also need to check that DefaultWorkouts.create() fills exerciseVoMap and dataList the same way the repository did. exerciseVoMap is dereferenced without a null guard in the export code, and dataList is handed straight to the adapter, so an empty or null map would change the counts or crash. That needs confirming rather than assuming.

I considered adding adapter shims that keep the old names alive. I'm not doing that. The sibling screens migrate straight to the new APIs, and a debug-only activity doesn't justify extra compatibility code. The DebugAllExerciseAdapter it builds takes workoutVo.dataList, and that adapter probably needs the same field renames, so it still has to be checked.

A test should check three things. First, the four counters logged in loadInitialData match a hand count over a known exercise map, including the special-case ids 10286 and 10344 and an exercise with a null qicai. Second, the description export writes nothing once it reaches an exercise with a null introduce. Third, both export files land under the directory named from the current locale, with the steps file containing each tip's text in StepsIdComparator order.